Each Robolectric test has to remember to call a reset helper first. That helper clears static G and Gtaf context and preferences left over from an earlier test. Tests that forget it, or call it after something touches G, can pick up a previous test's context or preferences. Every test should start like a freshly installed app, with nothing to remember.

Right now ShareTest, AboutTest, ProTest and HelpTest run under RobolectricTestRunner and call ServiceHost.freshStart() by hand, either at the start of the test or in @Before. freshStart nulls the static mContext in G and Gtaf through ReflectionHelpers. It then calls G.init with the current test's Application and clears the preferences. Robolectric gives each test a new Application but keeps static state for the whole JVM. So any test that skips the call, as MainActivityTest, ServerStartTest and TrainTest seem to, can inherit stale state. Activities it starts then don't reach shadowOf(application).

I'd rather do this reset once in a custom runner, FreshAppRunner, before every test. Adding @Before methods everywhere would still rely on people remembering. I'm switching all these test classes to @RunWith(FreshAppRunner.class) and deleting freshStart from ServiceHost, along with its Gtaf and ReflectionHelpers imports. I still need to check that the reset happens after the new Application exists and before any @Before runs. HelpTest's setInTouchMode must keep working. The existing tests, passing in any order, are what should confirm the reset.